Two player types have names that say nothing about what they are. The type handed to every player listener callback is called `MediaPlayer2`. The type handed back when the video view is ready is called `VideoView2`. Readers can't tell what either one is for, and the "2" suffix hints at a newer version that doesn't exist. Call sites are harder to follow than they should be. The abstractions should carry names that describe their roles, as something that can be played and something that renders video. Every listener, callback and activity that uses them should be updated to match, with no change in runtime behaviour.

In this activity, `playerInstanceListener` is a `PlayerCallback` whose `onVideoViewReady` receives a `VideoView2`. `playerStatusListener` is a `PlayerListener` that takes a `MediaPlayer2` in `attach`, `detach`, `release`, `onProgress`, `onProgressRange`, `onSeekChanged` and `onPlayChanged`. The bodies use the player only lightly. `detach` calls `player.isPlaying()`. `onProgressRange` treats a start of 0 as an error that ends loading. `onSeekChanged` and `onPlayChanged` drive the loading view off the `rendering` flag. None of this logic has anything to do with the type names. The problem is purely that the names are unclear.

I'm renaming rather than adding aliases or wrapper interfaces. Java has no type aliases. A thin subinterface would leave two names in circulation and make the confusion worse. `MediaPlayer2` becomes `Playable`, for the playback-control surface the listener sees. `VideoView2` becomes `VideoRenderer`, for the object delivered once the view is ready. Elsewhere the code casts a player to the view type to call `setSize`. I'm keeping that relationship exactly as it is, with only the names changing, so the renamed view type probably still needs to be a `Playable`. I should confirm that when I touch the type definitions.

This can't be done one file at a time. The `PlayerListener` interface signatures change, so every implementer has to move in the same step or the build breaks. That covers this activity, `MultiPlayerSubView`, `PublicPlayerController` and `Player1Activity`. Fields typed as the view also change, such as `player` in `Player1Activity` and `PublicPlayerController`, along with the cast in `Player1Activity.attach`. `PlayerCallback` and `GetVideoPlayerTask` need a look too, along with any other callers. In this file it comes down to two import swaps plus the parameter types. I'll leave the parameter name `mediaPlayer2` inside `PlayerListener` alone for now. It's cosmetic, and changing it isn't needed for compilation.

Since behaviour must not change, there is nothing new to assert. A clean compile across the whole project is the main check, because a missed implementer fails with an override error. Existing tests around the listeners should stay green. The behaviours worth pinning down here are the status-0 error ending loading in `onProgressRange`, `onSeekChanged` enabling loading toggles on first render, and `onPlayChanged` toggling loading only after rendering has started. I'll also grep for leftover references to the old names in reflection strings or layouts.